The theme widgets, SFRImageView among them, look up their styleable attributes through the AttrR indirection class rather than the app's generated resource class. They should read ThemeDrawable and themeTint straight from the project's resources, so tinting works against the real generated IDs and stays consistent across the theme package.

Today SFRImageView.initTint calls obtainStyledAttributes with AttrR.Styleable.ThemeDrawable and reads the tint from AttrR.Styleable.ThemeDrawable_themeTint. AttrR is a separate mapping class. Keeping it in sync with the real resource IDs is fragile, and the rest of the theme package is moving off it at the same time, in SFRImageButton, SFRToggleButton, SFRCheckedTextView, SFRDotStepperView and ThemeTintHelper. Rather than keep a partial bridge, I import pt.meo.android.smarthome.R and use R.styleable.ThemeDrawable and R.styleable.ThemeDrawable_themeTint directly. The AttrR import then goes away.

The rest of initTint keeps its shape. It reads the colour state list, recycles the TypedArray and applies the tint at once, so the first draw is tinted. The styleable index must resolve to the same attribute as before, or getColorStateList quietly returns null. Whether the ThemeDrawable styleable in the app's resources declares themeTint still needs a look. A test should inflate SFRImageView with themeTint set and check that the tint is applied on the first draw.